The bookshelf controller no longer lines up with the reworked local database and book model. It reads the old book fields, calls the old data-helper, toast and logging methods, and uses the old dialog and listener classes. Online and local book ids are also mixed up. The update-notify flag is saved under one key while the events report another, and the desktop shortcut carries an unclear key. The shelf needs to build and behave correctly again on the new data layer. Its single-book "download" and "view catalog" menu actions also need something to call.

Right now BookListController treats `book.bookId` as the online (Qidian) id. It puts that value into the "QDBookId" and "qdbookid" extras for the download, stop, buy and interaction screens, and it uses it for the `bookId <= 0` test that picks the short local menu. A separate `bookKey` is used for the shortcut extra and for persisting the update-notify flag. The new book table changes this. `BookId` is the local autoincrement key and `QDBookId` is the online id, so the model now exposes `qdBookId` and `bookId` with those meanings. Every place that means the online id has to read `qdBookId`. The places that used `bookKey` become `bookId`: `setUpdateNotify` and the "ShortCutBookId" extra. The old comment saying the flag was persisted by `bookKey` while the logs carried `bookId` no longer applies, so it goes.

`removeBook` currently passes `book.bookId`, which is the online id, to `bookHelper.removeBook`. On the new layer I call `getDataAccess().deleteBookRecord(book.bookId)`, and that is now the local key. For local books this is probably what was meant all along, since their online id is zero or less. The `trackEvent` calls keep passing `book.bookId`, which is now the local id. I need to check separately whether reporting expects the online id; I am not changing that here.

The online/local checks read `source` today. On the model that field is `fileType`, compared case-insensitively against "qd", same as before. That covers the batch move, batch notify, batch update and single delete dialogs. The all-or-nothing rules stay as they are. One "qd" book blocks the batch move. One non-"qd" book blocks batch notify and batch update.

The rest is mostly renames so the controller matches its collaborators. `getDataHelper()` and `bookHelper` become `getDataAccess()`, `showToast` becomes `showMessage`, and `logEvent` becomes `trackEvent`. `ActionDialog` becomes `ActionSheet`. The handler and listener classes get descriptive names: `BookShelfHandler`, `RenameBookClickListener`, `MoveToCategoryClickListener`, `BatchDeleteClickListener`, `CategoryTabClickListener`, `DeleteBookClickListener`. `DeleteBookClickListener` already takes a `BookListController` owner in its new form. `placeholder()` stays empty and gets a clearer name. The shelf view's `filter` becomes `category`, and `listView.refreshList()` becomes `startRefresh()`. `adView.refresh()` becomes `load()`. After a batch update, the activity call switches from `updateDownloadButtons()` to `hideSearchPanel()`; I still need to confirm that this is the intended side effect at that point. `updateChildPage` was calling `setPage`, but what it actually passes along is a book id whose download progress gets redrawn. So the adapters are called through `updateItemProgress` and `updateDownloadProgress`, and the javadoc should say book id. Its callers still need checking, to confirm they really pass a book id.

The action-menu listener needs two entry points the controller does not have. `startDownload` builds the same ACTION_DOWNLOAD_BOOK intent the batch path uses, with "QDBookId" set to `qdBookId`, "BookName", and "IsDownloadBook" 1, then schedules a refresh. This mirrors `stopDownload`. `openCatalog` opens `ShowBookActivity` with "QDBookId" and "ViewIndex" 1, which lands on the directory page. I am keeping these as controller methods next to `stopDownload` and not inlining them in the listener, so that every service intent for a book is built in one place.

Tests should pin down the id mapping. Buy, interaction, download and stop intents must carry `qdBookId`. The shortcut extra and `setUpdateNotify` must use the local `bookId`. `removeBook` must delete by the local id. A book with `qdBookId <= 0` must get the local menu. `startDownload` should produce exactly the three extras and trigger the delayed refresh. `openCatalog` should set ViewIndex to 1. The "qd" checks should still match regardless of case.